The ticket detail screen crashes when the user submits and the loaded ticket data has no invoice apply info. Instead of crashing, the submit check should stop and show a toast asking the user to re-enter the screen ("请重新进入界面"), so they can reload and try again.

Right now verifyData() lazily creates mReqData and then immediately reads mData.getInvoiceApplyInfo().getEntpId(). The comment even records the assumption that getInvoiceApplyInfo() must be non-null at this point, but nothing enforces it. When the detail response comes back without apply info, the chained call throws a NullPointerException and the activity crashes. Every later field check depends on that entity id, so there is nothing useful to validate without it.

I'll add a guard right after mReqData is created and before the first dereference. It shows ToastUtils.show("请重新进入界面") and returns false, which is how the method already reports a failed check. That keeps callers unchanged. I'm not attempting a reload or silent recovery inside a validation method. The comment gets updated so it no longer claims a guarantee that doesn't hold. mData itself being null is a separate question that still needs a look. A test should feed ticket data with null apply info and assert that verifyData returns false, the toast is shown, and nothing throws.